Several names in the game's UI code say something other than what the code does, and that keeps misleading anyone who reads it. The level-failed screen's saved touch coordinates are named as if they came from a touch-up, but they hold the touch-down point. Its zoom-drawing helper takes "scale" arguments that are really pixel width and height. Elsewhere, the pause screen's resume button is called a retry button, the sprite map in the tween helper shares its type's name, and a fragment shader string is labelled as a vertex shader. I want names that match behaviour, with no change to how anything works.

In LevelFailed, the touch-down handler copies x_dn and y_dn into the static fields x_up and y_up, but only while move is false. Later, once the panel's buttons are released, the code decides between home and retry by testing those saved coordinates against the homeButton and RetryButton rectangles. After either action it resets both fields to zero. The existing comment already says the action comes from the saved touch-down point, so the "_up" suffix plainly contradicts what is stored. I am renaming the pair to touchX and touchY. I keep them as two static ints, and I keep the reset to zero in both branches, so the logic does not change.

drawZoom has the same kind of problem. Its last two parameters are called scaleX and scaleY, yet they go straight into setBounds as width and height. Someone had to add a comment warning that they are pixels and not scale factors. I could change the method to call setScale instead, but that would change how every caller draws. The callers are probably passing pixel sizes on purpose, so I am renaming the parameters to width and height and dropping the comment, which the new names make unnecessary.

The same kind of cleanup applies in nearby classes. In BackPress, the button at 260,290 draws Assets.playbutton, and tapping it clears backbuttonpress, so it resumes the game rather than retrying the level. I am renaming retryButton to resumeButton. It still uses Assets.retry for its size, and I leave that as it is. In TweenAnimation, the LinkedHashMap field named Sprite shadows its own element type, which makes the code hard to read. I am renaming it to sprites. The key parameter called index is really a string name, so it becomes name in getSprite and every addSprite overload. The NullPointerException message keeps its text and now uses the renamed parameter. In Horz, the shader source is named VERT but declares uniforms and the flame colouring of a fragment shader, so it becomes FRAG.

The Horz rename is public. Any code that reads Horz.VERT, probably where the ShaderProgram is built, has to switch to FRAG, and I still need to look for those uses. LevelFailed's fields are package-visible statics, so I should also search for other classes that touch x_up or y_up. TweenAnimation's field is private and BackPress's button is private, so those renames stay inside their classes.

None of this should change behaviour, so a test should confirm exactly that. A touch-down on the home rectangle followed by release should still reach the home page and leave touchX and touchY at zero. A touch-down on retry should still set resetGameLevel. A touch made while move is true should not overwrite the saved point. drawZoom with doScale set should give the sprite the passed width and height in pixels. getSprite should still throw for an unknown name.